MainActivity no longer compiles after the shared base activity and the single-click listener were reworked. The activity context is now supplied by overriding a function rather than a property, and the listener must be constructed as a class. Separately, the offline-to-online plan sync reads the wrong day, and it crashes when every workout in a plan is done. The activity should build again, and the sync should report the last completed day without crashing.

Other activities such as BreathInOutActivity, ChartActivity and VideoPlayActivity are moving from overriding `activityContext` as a property to overriding `getActivityContext()`. MainActivity has to follow the same pattern. `btn_change_user_add` builds an `OnSingleClickListener` object without calling a constructor. That probably means the listener is now an abstract class rather than an interface, so the object expression needs `()`. I should check the other call sites in this file, and elsewhere, for the same listener form.

The real bug is in the loop over `getofflinechangedata()`. It indexes `mDay_list` with `plan_total_workouts_count` directly. The count is a total, so the last completed day sits at `count - 1`. When the count equals the number of days, the lookup goes one past the end and throws. When it doesn't throw, it sends the id of the next, not yet done day. I'll use `count - 1`, floored at 0 with `coerceAtLeast(0)`, so a count of zero still maps to the first day instead of a negative index. I'm keeping the existing `!!` on the count and adding no further guards. A test should check that a count of N sends the day_id at position N-1 and that a count of 0 sends the first day's id.